Sending an image in the feedback screen can crash the message list or leave it showing the wrong items, because the backing message list is changed off the main thread. New local image messages should appear reliably, with no adapter inconsistency errors.

When the user picks an image, this code runs probably on a background thread: it takes the file name from imagePath, builds a local FeedbackMessage via buildLocalMessage with media type 0, and appends it to messages right away. Only afterwards does it post a Runnable to handler that calls adapter.notifyDataSetChanged(), sets scrollPosition and schedules SMOOTH_SCROLL_TO_POSITION. In the gap between those steps the adapter's data has already changed but it has not been told, and the list may lay out or read messages from the UI thread meanwhile. That is the classic cause of "adapter contents changed without notify" crashes and of races on an unsynchronized list.

The fix is to move messages.add(message) inside the posted Runnable, just before notifyDataSetChanged, so the list is changed and notified in one step on the handler's thread. I would rather do this than add locking, because the adapter expects changes on the UI thread anyway. The message is already final, so capturing it needs nothing else. scrollPosition then reads the new size correctly. Other places that append to messages should probably get the same check. A test should send an image while the list is showing and confirm that no inconsistency error occurs and that the list scrolls to the new item.